The damage and damagereload commands are hard to use and they misreport. Access depends on whether a permission node has been set at all, not on whether it is granted. A player whose node is explicitly set to false still gets through. Operators and the console are refused unless the node is assigned by hand. Several messages also come out with raw placeholders or the wrong text. A player hit from the console reads "damaged by <player>". A missing target or wrong argument count prints "Usage: <usage>" or "You damaged …" instead of the real usage line. Permissions should behave the normal Bukkit way, and every message should be fully filled in.

Both command paths in the main plugin class gate on sender.isPermissionSet. For damagereload that guards reloadConfig, and for damage it guards the player branch. isPermissionSet only asks whether the node has a value attached. So a player with damage.reload or damage.damageall explicitly set to false passes, because the node is set. An op or the console with nothing attached is refused, even though they would normally be allowed. The existing test even encodes the console being refused on damagereload. The fix is to use hasPermission. It honours explicit true and false values and falls back to the node's default, so ops and the console get through without anyone attaching the node. I'm not adding an extra op check by hand, since hasPermission already covers that through the normal permission model.

The message bugs are separate slips in how the config strings are filled in. In the player branch, when the target isn't online, the code sends playernotfound and then the sender message with <player> replaced by Ziel. The player is told they damaged someone who doesn't exist. It should send the usage message instead. When the argument count is wrong, the code sends messages.usage raw, leaving <usage> visible. It then sends messages.sender with <usage> replaced, which has no such placeholder, so the player also sees "You damaged <player>!". That should collapse into a single usage line with <usage> replaced by "/damage <player> <damage>".

In the console branch, the target's notification sends messages.target unfilled. It should replace <player> with sender.getName(), which for the console gives CONSOLE. The console's not-found reply replaces <player> in the usage string, which is the wrong placeholder. It should replace <usage> the same way the player branch does. The wording of the "/damage <player> <damage>" literal stays the same everywhere.

One edge case is that the inner usage string itself contains "<player>". That is fine, because each message gets only one replace and the usage text is substituted last. Another is that the explanatory comment about only players reaching the permission check still holds. Non-player senders still skip the check and answer to the console, and I'm leaving that routing alone. Whether the player branch's own target message already fills in <player> still needs a look while I'm in there.

The tests need to be rewritten around the new semantics. For reload, Steve with no node set and then with the node set to false must both be refused. An op, Alex, must succeed, and the edited config text must then show up in a console damage reply. After that, Steve with the node set to true and the console must both be able to reload. For damage, Steve with damageall set to false is refused. An op Alex can damage Steve by 1, leaving Steve at 19.

The message assertions should pin the exact text. The console damaging Alex must yield "You were damaged by CONSOLE!". A player targeting Herobrine gets the not-found line followed by the real usage line. A player sending only "Alex" gets just the usage line. The console targeting Herobrine gets the not-found line plus the real usage line.